Code that calls `ViewUtils.checkbox(...)` to draw a material3 checkbox currently fails, because `ViewUtils` has an empty companion and no such entry exists. The call needs to reach material3's Checkbox with the caller's checked state, change handler, modifier, enabled flag and colours, so that those checkbox rows render and respond.

`ViewUtils` is an abstract value decoder with an empty companion object. Callers expect a static `checkbox` on it, so I give the companion a `@JvmStatic` composable that forwards to `androidx.compose.material3.Checkbox`. The caller passes the change handler untyped, so I cast it to `((Boolean) -> Unit)?`. A null handler stays null, which material3 accepts and treats as a non-interactive checkbox. I pass the modifier through `UiModifier.unwrap`, as the other joined composables such as `animatedVisibility` and `errorBanner` do. I read a null modifier as plain `Modifier` and null colours as `CheckboxDefaults.colors()`, because the caller may pass nulls explicitly rather than rely on Kotlin defaults.

I am not adding a separate holder object. The name the callers use is on `ViewUtils`, so the function has to live there. A test should check that a null modifier and null colours still render with the defaults, that an explicit `colors` value is used, and that clicking calls the handler with the toggled value.